The bus schedule list element type has been renamed to follow the nested-bean naming the other response beans use. The bus class selection screen no longer matches it. Its empty and failure paths must keep clearing the schedule list exactly as before, so the screen builds and still shows an empty result when data is missing or loading fails.

Today the presenter hands the view a typed null, cast to a list of BusPlanBean.PlanData, in four places. The first is a successful response whose data is null. The second is a non-success code, which is followed by a toast of the response error. The third is onError, after loadFailed is set and the loading indicator is dismissed. The fourth is the no-network branch, which sets loadFailed and then toasts "请检查网络". The success path passes response.getData() straight through. The bean's element type is now the nested DataBean, like QueryDeviceBean and CharteredCarPriceBean, so those casts name a type that probably no longer exists.

The explicit cast is there probably because showBusPlans is overloaded, so a bare null would be ambiguous. I'll keep the cast and only retarget it rather than drop it. Swapping in an empty list could change how the view treats "nothing loaded", so I won't do that either. A separate rename, from HotZoneBean.LineStop to HotZoneBean.HotZoneInfo, hits CarLocationPresenter's hot-zone cast. Other users of the old nested name still need a look. A test should check that each failure path calls showBusPlans with null and leaves loadFailed and the toasts as they are.